Tests that play a page's JavaScript calling the native bridge all do it in their own way. One shared helper takes a plain WebView, hard-codes the bridge name "FinJSCore" and only handles three-argument calls. The console, game and canvas tests each copy their own reflection code for other arities. I want a single shared way to call any bridge method with any number of string arguments that also returns the result, so these copies go away.

Right now invokePageBridge in the shared test API takes an android WebView and looks up the interface by the literal "FinJSCore". It reflects a method with exactly three String parameters, invokes it and throws the result away. That leaves gaps. CanvasTest's synchronous pageSync needs the two-argument invoke and its return value, so it keeps its own bridge lookup. VConsoleTest and GameTest each define a private FinWebView.js extension that does the same reflection by JS_BRIDGE_NAME with varargs. The logic exists four times, and the string literal can drift from the real constant.

I'll replace it with an extension on FinWebView that takes the method name plus vararg String args. It builds the parameter types from the arg count, invokes, and returns Any?. It should use FinWebView.JS_BRIDGE_NAME instead of the literal. An extension on FinWebView fits because every caller already holds one. Putting the method first keeps one shape for invoke, publish and the two-arg sync invoke.

Every invokePageBridge call site moves to callBridge("invoke", ...); PageTest passes its method through. CanvasTest drops its bridge property. VConsoleTest drops its helper. GameTest's js keeps only its looper idle after the shared call. The existing tests pin the behaviour down. In particular, pageSync must still get the returned string back, which it now gets by casting the result.